Cancelling a video cut does not stop the cut. When the progress dialog is dismissed, the partly written file is deleted, but ffmpeg keeps running and can write the file again. Cancelling should end the ffmpeg job and leave no partial output.

Choosing the crop action should pause the preview before the file-name dialog opens. This screen also still uses the old interstitial and time-formatting helpers, which are being retired. It should use the shared ones without changing the cut times passed to ffmpeg, and the saved file should still be scanned after the ad step.

The cancel listener on the progress dialog calls FfmpegRunner.isLoaded(). That is only a query, so it has no effect. The job keeps running while the listener deletes outputPath, and ffmpeg may go on to recreate the file. The crop menu handler calls mVideoTrimmer.a(). What that name does is unclear, but the intent is to pause playback before the FileNameDialog opens, so I'll call the trimmer's pause() directly. For cancelling, I'll call FfmpegRunner.cancel() before deleting the file, so the delete happens after the process is told to stop and not while it is still writing. MusicMerger's cancelMerge also calls FfmpegRunner.isLoaded(), so it needs the same fix in the same pass.

The -ss and -to arguments are built with TimeUtils.formatTimeUs(startTime, 2) and TimeUtils.formatTimeUs(endTime, 2). I'm moving them to MediaUtils.formatTimeStyled with the same precision argument of 2. I still need to check that it expects the same time unit and produces a string ffmpeg accepts for -ss and -to. A mismatch there would quietly move the cut points, which is worse than a crash.

For the ad, the old InterstitialAdManager call becomes AdManager.getInstance().showInterstitial. The progress dialog is still dismissed first, so the wake lock and receiver are released before the ad. With no ad served, the callback runs right away, so scanMedia still runs exactly once, and only from the callback.

Tests should check three things. Cancelling mid-run stops ffmpeg and leaves no output file. The formatted start and end times match the old output for a few boundary values, including zero and times over an hour. scanMedia is called once after a successful cut.